On the third registration screen, the loading dialog can stay up forever when something goes wrong. If the account-validation response cannot be parsed, or if registering the user fails, the error is only written to the log. The spinner never goes away, the user gets no message, and the code goes on to refresh products, events, devices and login info as if registration had worked. Failures should close the loading dialog and tell the user what went wrong. A missing invite list should not count as a failed registration.

Right now the validation step catches JSONException, calls Guardzilla.appendLog and does nothing more, so the background thread ends without touching the UI. In the registration block, RestHandler.registerUser and the steps after it run inside one try. A JSONException there is logged, and so is any path that never reaches edit.commit(), for example a response that does not report success. In both cases control falls through to the later "refresh products, events, devices and login info" work, with the loading dialog still showing and no sign of failure. Also, invites.getJSONArray("InviteList") throws when the key is missing. That aborts the rest of a registration that had already gone through.

In the validation catch, I'll post to activity.runOnUiThread to dismiss loading and show a Toast. For registration, a flag for each failure branch would spread the same UI code around, so I'll add one local boolean instead. It is set to true only right after edit.commit(). After the try/catch, if it is still false, I post the dismiss-plus-Toast and return, which skips the refresh. Switching to optJSONArray makes a missing InviteList return null, and the existing null check already handles that, so registration still counts as successful.

A test should check three things. A malformed validation response dismisses the dialog and shows the validation error. A failed or unparseable registerUser response dismisses the dialog, shows the registration error and does not start the refresh. A success response that has no InviteList still commits the preferences and goes on as before.